The sign flow sometimes delivers its result to the wrong caller, or to no caller at all. When a privacy check succeeds, the callback given to that call should be the one notified. Results of a sign request should reach the callback active when the request began. Pending sign requests should also be tied into the helper's cleanup so they don't run on after teardown.

In SignHelper, the privacy check subscription passes signCallBack only to its error handler. On success it calls onCheckSuccess, which reports through the shared field signCallBackToApplication. Nothing on this path stores the new callback into that field first, so the result can go to whatever callback an earlier call left there. So my first step is to assign signCallBack to signCallBackToApplication inside the success handler, before calling onCheckSuccess. I set it there rather than at entry because the error path already reports straight to signCallBack.

In the needSign branch, acceptSign is asynchronous, and its handlers read signCallBackToApplication only when they run. If another call swaps the field in the meantime, the reply goes to the newer caller. I'll copy the field into a local callBack before subscribing and use that in both handlers. The acceptSign subscription is also never kept, so I'll hold its Disposable and add it to compositeDisposable, as I assume other subscriptions here already are. That lets the helper's existing teardown, which I still need to check, stop it. The data!! dereference stays as it is. A test should start two overlapping sign flows and check that each callback gets exactly its own result.